When a required field is missing during deserialization, model constructors report it through a scattered set of project-local helpers with different names. Missing required fields should instead be reported consistently through kotlinx.serialization's own missing-field exception, the same way in every model.

In TokenGroup the else branch fires when the required bit is absent from seen. It calls ObjectBase.throwMissingFields with seen, 1 and the ElementJetoaneSerializer descriptor, then does `throw null` so javac accepts that the final fields are never assigned on that path. Sibling models use ObjectBase, SerializationExceptions, SerializationChecks, Utils, SerializationUtils, ThrowHelper or MissingFields for the same job. Callers can't rely on one exception type, and each wrapper is another thing to keep in step with the library. I could unify on one of the local helpers, but the library's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) already does this, so I'll call it directly.

The arguments stay the same: seen, mask 1 and the descriptor. The `throw null` stays too, for definite assignment. Every model needs the same swap and import. Afterward I should check whether the old helpers still have any callers. A test should build TokenGroup with seen lacking bit 1. It should expect a MissingFieldException that names the field from the descriptor.